DalvetoSettingsProvider_Factory, like several other injection factories in the app, is written against short, unclear type names: the factory interface is e_2 and the provider type is a, brought in from packages i.c and k.a. Readers cannot tell what these types are or what contract the class fulfils. The factory should instead state plainly that it is a Dagger factory taking a standard injection provider, and its behaviour should stay exactly as it is.

Today DalvetoSettingsProvider_Factory implements e_2<DalvetoSettingsProvider> and holds an a<RemoteAnnouncementInteractor>, which its constructor and the static create receive. get() calls .get() on that provider and hands the result to newInstance, so each call builds a fresh DalvetoSettingsProvider with nothing cached. Because the names e_2 and a say nothing, the class cannot be read as what it is. From how they are used, they are probably Dagger's Factory and javax.inject.Provider. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming the types everywhere they appear: the implements clause, the field, the constructor parameter and create. The parameter names, the field name, the body of get() and the javadoc all stay as they are.

The same rename is happening across the other factories, including ones that import sf.e_2 and zg.a_2. Those use raw types, and I keep them raw rather than adding generics in this pass. This file already has type arguments, so here the swap is one name for another. Any code that builds this factory with an old-style a instance will need to pass a Provider instead; I still need to check the callers. A test should confirm that create with a Provider compiles, and that two calls to get() return different instances while the provider's get() is invoked once per call.